The splash screen activity is hard to read because several classes are written out with their full package names inline instead of being imported. This affects the countdown handler's message type, Glide's request and transition options in the ad-image load, and the pager title view and line indicator in the guide-page navigator. There is also a redundant cast when the app config is initialised. The file should read like ordinary Java, with the same classes referenced by simple name. Runtime behaviour must not change: the countdown, the ad loading and the indicator styling all stay as they are.

The activity works today, but a handful of spots spell out fully qualified class names where a plain import would do. The countdown handler overrides handleMessage with an android.os.Message parameter. The advertisement branch builds com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions inline. The CommonNavigatorAdapter's getTitleView and getIndicator each declare and construct SimplePagerTitleView and LinePagerIndicator with their full magicindicator package paths. Separately, AppConfig.init is called as init((Context) this), even though the activity is already a Context.

There is no functional bug here. The need is readability. The long names push the Glide chain and the adapter methods across several wrapped lines, which makes the placeholder, error and crossFade(500) settings and the indicator setup harder to scan. Other magicindicator types in the same file, such as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, are already imported, and Glide itself is too. The inline-qualified ones stand out as inconsistent with the rest of the file.

I'll add imports for android.os.Message, RequestOptions, DrawableTransitionOptions, LinePagerIndicator and SimplePagerTitleView, then use the simple names at each site. I'll keep these edits purely mechanical: the same constructors and the same chained calls, and the handler's msg.what == 1000 branch untouched. The alternative of leaving the qualified names and only reflowing the lines would keep the clutter, so I prefer the imports.

Before relying on the simple names, I need to check for collisions. A Message class from the NIM uikit or an app package could be imported or referenced somewhere in this file. If so, importing android.os.Message would create an ambiguity or quietly change what other code binds to. The same check applies to RequestOptions and to the two magicindicator types. I'll scan the full import list and the whole body of the file.

Dropping the (Context) cast is only safe if AppConfig.init has a single overload that a Context can satisfy. If another overload accepts Activity or BaseActivity, removing the cast would switch which method gets called. That needs a look at AppConfig before I commit to it. Context itself stays imported because the adapter methods still take Context parameters.

No other files need to change. There's no new behaviour to test, so verification comes down to the file compiling without ambiguity warnings, plus a quick manual run. That run should confirm the 3, 2, 1, 0 countdown still advances and jumps, and that the ad image still loads with its placeholder and crossfade. The guide-page indicator should still show green on white titles.